The user model exposes its username through a getter with an unclear, misspelled-looking name, `_getuponame`. That makes it easy to misread or misuse. Anything that shows or prints the user's name should read it through a clearly named username getter, so the name stays the same across the UI and printed headers.

Right now `_set_object` fills the panel's `_title` from `_model._getuponame()`, and the print header code builds its "UN" field from `main._userrepository._findbyselected(true)._getuponame()`. The name `_getuponame` is unclear and does not say it returns the username. I'm renaming the getter on `usermodel` to `_getusername`, not adding a second accessor next to the old one. An alias would leave two names for the same value, and new callers could pick either. A straight rename means every caller has to be updated or the build breaks, which is the check I want.

Both the title and the print header should read from the new getter. Font size, text colour and background in `_set_object` stay as they are. I still need to search the project for any other `_getuponame` callers, and for the source it is generated from, if there is one, so it doesn't come back. A test should check that the title text and the "UN" header field both equal the selected user's username.